Several small helpers in the base activity class assign a result to a local variable and then return that variable on the next line. Examples are decoding a bitmap, getting the activity name, the click-throttling extension and the input-debounce extension. The extra locals add noise and trigger "redundant variable" lint warnings. The helpers should return their values directly and behave exactly as they do now.

Right now decodeBitmap stores the result of BitmapFactory.decodeResource in a local and returns it. getActivityName does the same with javaClass.simpleName. throttleClicks holds throttleFirst(throttleMillis, MILLISECONDS) in a local before returning it. debounceInput keeps its first local, obs, from the debounce call, and then puts observeOn(mainThread).skip(1) into a second local before returning that. None of these locals is used anywhere else, so each is a pure temporary. I fold them into the return expressions. I keep obs in debounceInput because the comment about skip(1) sits between the two steps and explains the second one. Merging everything into one chain would bury that comment. I leave the comments where they are. I'm not switching to expression-bodied functions either, because the surrounding helpers like getColorById use block bodies and I want to stay consistent.

The operators, their order and their arguments stay the same, including the debounce scheduler, the observeOn thread and the skip(1). So the Rx behaviour and the return types are unchanged, and callers need no changes. Existing tests, if any cover these helpers, should keep passing. The most useful checks would be that throttleClicks still passes the first event and drops later ones inside the window, and that debounceInput still drops the first debounced value.